The message builder and parser for the Monimoto tracker protocol is hard to read and easy to misuse. Several parameters are misleadingly named. The 8-byte field sent in init and general settings is called a password. The selector byte for queued text and APN requests is called "sensitivity" or "atype". One advanced-settings level is called gsmLevel. Some command bytes appear as bare hex literals in both the builder and the parser, and casts that do nothing clutter the code. Clean this up without changing any byte on the wire, so the protocol code says what it actually sends.

Right now buildInit and the general-settings builder take a String named sPassword, parse it with Long.parseLong and write it as an 8-byte long. The comment beside it calls it "8 password". Reading the callers and the surrounding protocol, the field is probably the phone number, so anyone wiring up a settings screen is pointed at the wrong input. Similarly, buildGetQueuedText takes a byte called sensitivity. Its caller in the BLE controller, requestIccidByte, uses it to ask for a piece of the ICCID, so the byte is really a part selector. buildApnRequest calls the same kind of selector atype. In the advanced-settings builder the byte after activityWindow is named gsmLevel, but it is the movement level. None of these names changes behaviour, but each one misleads.

I'm renaming to sPhoneNumber/phoneNumber, part and movementLevel, and fixing the byte-layout comment in buildInit to say "8 phone number". The local in the settings builder, oldpass, becomes phoneNumber as well. The existing comments about NumberFormatException and the 13-byte layouts stay accurate, because the parsing calls and buffer sizes don't move. The BLE controller's requestIccidByte and requestApnSettings get matching parameter names so the naming is consistent from caller to builder.

The second cleanup is the casts. Everywhere a byte parameter is put into a ByteBuffer or an array, except sensitivity in buildGetQueuedText, it is wrapped in (byte), for example profile, lang, reason, keyID, type, command and onNormalPing. Those are already bytes, so the cast is a no-op and only makes a reader wonder whether a widening happened somewhere. I'm dropping them. The casts on integer hex literals like (byte) 0x70 have to stay, because those are int literals.

Third, the version command 0x7e and the AES IV command 0x95 each appear as literals in several places: the builder, the dispatch switch in the response parser, and the length checks in parseVersion and parseAesIv. I'm replacing those with MC_VERSION and MC_GETAESIV so builder and parser can't drift apart. I need to confirm both are declared as static final byte with exactly those values, and add them if not. They are used as switch case labels, so they must be compile-time constants. A field that isn't final, or one typed as int, would either fail to compile or change how the comparison against bytes[0] behaves for 0x95, which is negative as a byte. I'm not converting every other command literal in this pass. Doing only these two keeps the change reviewable.

In the generic ack parsing, command 0x71 maps status 0x64 to the literal 100. The comment already says that value equals ackSuccess, so I'll use ackSuccess there. I should double-check that ackSuccess really is 100 and is an int, so the stored Integer is unchanged.

For tests, the point is that the bytes stay the same. I'd pin the encoded output of buildInit, the general-settings builder, buildGetVersion, buildGetAesIv, buildGetQueuedText, buildApnRequest and the advanced-settings builder for fixed inputs, both with and without onNormalPing. The advanced-settings case should include a negative onNormalPing, where the plain variant omits the byte. On the parsing side, I'd feed a 19-byte IV response starting with 0x95, a shorter one, and a version response, and check that dispatch and the success/253 outcome match current behaviour. A 0x71 ack with status 0x64 should still report 100.